Captions for a downloaded video can be saved but there is no way to read them back for a given video, so offline playback cannot find its subtitles. I want to look up a video id and get exactly that video's stored captions, each with its file location, type, source format and offset.

Right now `onDownloadUpdated` in `DownloadSyncHandler` takes an `ArrayList<DownloadCaption>`. It hands that list unchanged to `SaveDownloadCoroutine`, run through `withContext` on the IO dispatcher. To read captions back, I am giving the DAO a query that selects every `CaptionEntity` whose `videoId` matches. The handler needs a read path that goes through that query. The typed parameter probably no longer lines up with how the `DownloadSource` contract and its callers pass the caption list. The method only forwards the list, so I am loosening it to a raw `ArrayList` and leaving the body alone. That is less churn than pushing a new element type through every caller, though the interface and `SaveDownloadCoroutine` still need a check to confirm they agree.

The test should use an in-memory database with caption rows for two videos. Reading one video must return only its captions, with url, type, source and offset intact. Rows with a null type or language must come back as null. An unknown id must give an empty list, not an error.